The service implementations build most of their result lists with the older, verbose stream collection idiom. The lists they return are sometimes mutable and sometimes not, depending on the code path. We want these services, starting with the account service, to use one concise, modern way of collecting stream results. The list results they build from streams should be read-only, so that callers can no longer quietly change data the service handed out. Behaviour must otherwise stay the same: the same elements in the same order, with distinctness and filtering kept as they are.

Throughout `AccountSvcImpl`, streams end with `collect(Collectors.toList())`. That happens in the unit chain lookup, where the list of chain ids only feeds `indexOf(unitId)`. It also happens in `listOrgsByUser` type filtering, in `listUsersByOrg` with its `distinct()` and normal-user filter, in the id mappings passed to `orgSvc.listUnitByOrgIds`, in the normal-user filter during user lookup by name, and in the GUID mapping fed to `listRoleOfOrg`. In practice that collector hands back a mutable list, but its contract does not promise that. So whether a caller may mutate a result depends on an implementation detail. `listOrgsByUser` also returns `orgs` directly when no types are given, and that list is whatever `listOrgsByUserId` produced.

I plan to switch each of these to `Stream.toList()`. It reads shorter and states clearly that the result is unmodifiable. It keeps encounter order, and it accepts null elements just as the old collector did, so filtering and `distinct()` semantics stay the same. I prefer it to `Collectors.toUnmodifiableList()`, which rejects nulls. I also prefer it to wrapping results in `new ArrayList<>`, which would keep the ambiguity this work is meant to remove. The same switch is going into the sibling service implementations so the codebase stays consistent.

The real risk is code that mutates a returned list. Inside this file the intermediate lists are only read: `indexOf`, `subList`, `size`, and the `isEmpty` checks before `get`. The exception-throwing check on `users.size() > 1` only reads too. The public results of `listOrgsByUser`, `listUsersByOrg`, `listUserUnit` and `listUserUnits` are another matter, because callers elsewhere might add to them or sort them in place. I still need to search for such callers before relying on this. `RoleSvcImpl.getRolesOfMemberById` shows the pattern to watch for. It calls `removeIf` on a result from another service method, so it has to become a filter over a stream instead of mutating in place. `listUnitByOrgIds` in `OrgSvcImpl` also becomes unmodifiable, so `listUserUnit` and `listUserUnits` pass that straight through. The `ofType` helper used in the chain lookup now returns an unmodifiable list whenever a type is given. Here `below` is only read, so that is fine.

When no type filter is given, `listOrgsByUser` still returns the underlying list as it is. Whether that list is mutable depends on `listOrgsByUserId`, which I have not changed here, so that path is probably still inconsistent. Once every use of `Collectors` in this file is gone, its import should go too, as it does in other files. I should check whether any remaining use keeps it needed.

Tests should pin down three things. The results of `listUsersByOrg` and `listOrgsByUser` with a type filter keep their order and element sets, including deduplication of users. Trying to modify these results throws `UnsupportedOperationException`. The username lookup still raises `BusinessException` when more than one normal user matches and uniqueness is required. A test on the unit chain lookup should also confirm the result when `unitId` is absent from the chain, where the index is below zero and the code falls back to an empty list.